Several end-to-end test classes each keep their own copy of the same setup: a helper that returns the signed-in user, and in some classes the backend start with stub accounts and the saved-account sign-in sequence. These copies drift and clutter the tests. The shared steps should live once, where every job test can use them.

WeChatSignInTest has a private static me() that reads App.getInstance().getLogicManager().getUserLogic().getMe(). MyProfileTest and GarmentJobsTest carry the same method. They also repeat the "stub.accounts" property dance around Backend.start(), and they repeat the steps of saving a phone Account, launching LanuchActivity and waiting for the IM connection. I'm moving these into AppRun, which already plays Android's part for every test. It gains a static startBackend, saveAccount, a signIn instance method and a static me(). AppRun should also hold the one password, so GarmentJobsTest's own PASSWORD constant can go.

In WeChatSignInTest only me() applies. The WeChat test signs in through its own flow, not with a saved phone account, so it keeps its own backend setup. The file then uses a static import of AppRun.me, and its App and User imports become unused. Behaviour must not change. Each test class should still pass unchanged, and the user it reads should be the same one the old local helper returned.